When bank card recognition fails and returns no bank name, card number or card type, the add-card screen shows the failure toast but still overwrites the card number and bank name fields with empty values. Whatever the user had already typed is wiped. A failed scan should leave the form untouched.

In onCardClick, a non-null BankCard is checked for the case where getBankName, getCardNo and getCardType are all empty. In that case the code shows the "银行卡识别失败，请重试或手动输入" toast, but the method does not stop there. It goes on to call setText on etBankCardNo and etBankName, and probably on other fields after them, with the empty values. So a failed recognition erases anything the user had entered by hand, which contradicts the toast's own suggestion to enter the details manually.

The smallest fix is to return right after the toast inside that all-empty branch, so the assignments run only when at least one field was recognized. I'm keeping the all-three-empty condition as it is. A partial result still fills the form, and that behavior stays the same. I'll also update the comment above the check. A test should type values into the fields, then deliver a BankCard with all three fields empty and assert that the values stay and the toast appears. A second test should confirm that a card with a number but no name still fills the form.